The typeName-query strategy maps its supertypes with an anonymous helper, lifted831, instead of the named strategy that does the same work. That makes the code harder to follow and keeps a redundant helper around. It should call the named strategy directly, with the same observable result.

Right now fill$Type$Super$Map_0_1 splits the query result into supers and result, and then maps lifted831 over supers. That map is only checked for success. If it succeeds, lifted833 runs next, taking the name after remove$Underscore_0_0. What comes back is the second component of the query result. The lifted831 name says nothing about what it does. Its body probably just takes the first element of each pair, which is what fst_0_0 already does. So I'll pass fst_0_0.instance to map_1_0 and update the doc comment to match. The same kind of swap is going on elsewhere: lifted164 becomes query$To$String_0_0, and lifted1353 becomes is_list_0_0.

Before relying on this, I need to confirm that lifted831 really is just fst. The mapped list is thrown away, so the only thing that matters is whether the map succeeds or fails. A non-pair element has to fail in the same cases it did before. lifted833 stays as it is. A test should cover two inputs: supers made of pairs, which must still return the second component unchanged, and a non-pair supertype, which must still make the strategy fail.